The store listing alert in the one-platform list no longer builds. The notice bar display model now names its fields after what they do on screen: content descriptions for the container, title, show more, show less and description; an icon; a background colour; a title font colour; and description, show-more and show-less texts. The alert flow still passes the old argument names. I want the alert to compile again and look and behave as it does today: same automation IDs for UI tests, same violet colours and drawable, same localized strings, shown under the same conditions.

The alert flow maps each listing to an optional NoticeBarDisplayModel. It builds one only when five things hold: the title is non-empty and is not the raw key "store_listing.title.alert_msg.text", the body is non-empty and is not "store_listing.text.alert_msg.text", and storePropertyUrl is non-null. Otherwise it emits null. Today it fills the model with named arguments: alertAutomationId, titleAutomationId, showMoreAutomationId, showLessAutomationId, labelBodyAutomationId, drawable, colorRes, body, showMoreLabel, showLessLabel and titleColorRes. The model's parameters have been renamed, so none of these names resolve now.

This is a rename at the call site, not a change in behaviour. I keep every value and just move it to the matching new name. The AutomationID values go to containerContentDescriptionValue, titleContentDescriptionValue, showMoreContentDescriptionValue, showLessContentDescriptionValue and descriptionContentDescriptionValue. drawable becomes icon, colorRes becomes backgroundColorRes, and titleColorRes becomes titleFontColorRes. body becomes description, and showMoreLabel and showLessLabel become showMoreText and showLessText. title keeps its name. I leave the guard condition and the null branch alone. I keep named arguments rather than positional ones, because the model has several string and int parameters next to each other, and a positional call could silently swap, say, the show-more and show-less content descriptions.

The strings are localized through viewModel.applicationContext. OnePlatformListViewModel now exposes applicationContext as internal rather than private. That is probably the view model this flow reads, but I still need to check. Other builders of NoticeBarDisplayModel probably need the same renames, and I need to search for them. A test should check that a qualifying listing produces a model whose content-description fields hold the GENERAL_CON_LISTING_ALERT IDs. It should also check the violet background and title colours and the localized texts. Finally, it should check that an empty title or body, a raw key, or a missing storePropertyUrl still yields null.